The HTML parsers for search results, playlist cards and toplist cards are broken. Song construction still uses field names that no longer match the song model, and the toplist frequency field likewise needs to follow the model. Playlist cards without a `data-external-id` never pick up the id from their `navigateTo(...)` link. Any card whose track count has to be read from its visible text, rather than a data attribute, fails. Songs, playlists and toplists should parse fully again, including the track count and the update frequency that show in the UI.

The `Song` model now has `title` and `artist` in place of `name` and `singer`, but the song parser still passes `name =` and `singer =`. That no longer compiles. I'll map `data-name` to `title` and `data-artist` to `artist` and keep the rest of that mapping as it is. The toplist builder passes `frequency =`, while the target model field is `updateFrequency`. That model file still needs a look to confirm the rename, but it is probably the same kind of drift.

Two runtime bugs sit in the playlist and toplist parsing. The id fallback reads `hrefParams[""]`, a lookup under an empty key, so it returns nothing for a normal `?id=...` link. Any card without `data-external-id` then gets a blank id and is skipped by the `id.isEmpty()` guard. It should read `hrefParams["id"]`, just as the title fallback reads `hrefParams["name"]`. The track-count fallback uses `Regex("")`, which matches at position 0 with no capture group, so `groupValues.get(1)` throws instead of giving null. A missing `data-track-count` therefore does not fall back to 0; it aborts the parse. I'll use a pattern that captures the digits before `首`, allowing whitespace between them, which is how the cards print counts. The same pattern serves the toplist parser. If there is no match, `find` returns null and the `?: 0` default applies.

Tests should pin down several things. Song fields from `data-name` and `data-artist` must come out as `title` and `artist`. A playlist card with only an `onclick="navigateTo('...?id=123&name=...')"` must yield id 123. A card whose text has "30 首" and no `data-track-count` must yield 30. Text with no such number must yield 0 without throwing. A toplist card's `.toplist-freq-tag` text must land in `updateFrequency`.